The watershed dialog path builds a black byte image titled "Result smoothing Image" and then throws it away, which allocates a full ndg1×ndg2×deep stack for nothing. testSigma also makes a Vector it never uses. Both should go, to cut wasted memory and clutter without changing results.

In showDialogKernel, when OK is true, the code calls NewImage.createByteImage with ndg1, ndg2 and deep and FILL_BLACK, but it ignores the return value. The watershed then runs on gaussianImage with modes. So the call only allocates a stack the size of the volume and drops it, which on large 3D data is a real memory cost. Dropping the call should change nothing about the result, though I still want to check whether createByteImage has side effects such as showing a window or registering the image. From its use here I think not. In testSigma, SLMax starts as an empty Vector that is overwritten at the end of the method by the result of searchlocalMaxima, so that first allocation is dead.

I simplify testSigma to return searchlocalMaxima(img,3,threshold) directly and keep its signature and return type. No callers need to change. A test should confirm that the watershed image and the list of local maxima match before and after for the same sigma and threshold.